In the team chat screen, the long-press handling for messages builds several small popup menus: revoke, transcribe, or both, depending on message type and the user's role. Each branch stores the inflated popup layout in a local called `view1`, right beside `view`, the message item that was long-pressed. The two names are easy to mix up, and a mistake would anchor the popup or attach click handlers to the wrong view. The popup content should carry a name that says what it is. No behaviour should change: same layouts, sizes, positions and actions.

The long-press handler in MessageTeamChatFragment has many near-identical blocks. Own audio messages go three ways: if `transType` is "2", a revoke-only popup appears only when `canRevoke` is true. Otherwise, with `canRevoke`, a combined transcribe and revoke popup appears, and without it a transcribe-only popup. Received audio messages show a revoke popup, or a combined popup, when the current member is Owner or Manager, or a receive-and-transcribe popup in the final `else` branch, which does not check the role. Own text, image, video and flash messages (itemType 1, 9, 3 or 4) get a revoke popup when `canRevoke` holds. Received messages get one when the member is Owner or Manager. Each block inflates a layout, passes it to a `PopupWindow` sized with `SizeUtils.dp2px`, places it relative to `view` using `getLocationOnScreen`, then calls `findViewById` on the inflated layout to wire `tv_trans` and `tv_revoke`.

The need is readability, not a defect. In every block the inflated layout is `view1` and the anchor item is `view`. Both are Views, so the compiler cannot catch a swap. `view1.findViewById` and `view.findViewById` read almost the same, and `view.measuredWidth` sits in the same few lines. A reader has to track which one is the popup and which is the list item, and a later edit could easily pick the wrong one. Calling the inflated layout `popupView` says what it is.

The repetition in these branches invites a bigger refactor: one helper that takes a layout id, a width and an x offset, and returns the window and its content. I am not doing that here. The blocks differ in small ways. Width is 70 or 140 dp and the x offset is 35 or 70 dp. Some branches set an inline lambda on `tv_revoke` that opens `MsgRevokeDialogFragment` with a `SimpleRevokeAction`. Others pass `MessageTeamChatFragmentRevokeClickListener`, which needs `team`, `member`, `message` and `queryUserInfo`. The transcribe button uses `MessageTeamChatFragmentSendClickListener` for own messages and `MessageTeamChatFragmentPlayClickListener` for received ones. Merging all that mixes a behaviour-bearing refactor into a naming fix. A pure rename can be reviewed at a glance and keeps the door open for that consolidation later.

The rename has to be complete and consistent. Every declaration, every constructor argument to `PopupWindow`, and every `findViewById` call in these branches must switch together, or a leftover `view1` would fail to compile. That failure is at least loud. Each local lives in its own `if`/`else` block, so reusing the same name across branches is fine. I still need to check that nothing in the enclosing scope is already called `popupView`, such as a fragment property or a lambda parameter. A clash would quietly shadow it inside these blocks.

Nothing else should move. The layout ids, `dp2px` values, offsets from `location[0]` and `location[1]`, the `canRevoke` and role checks, and the listener classes all stay as they are. No other file needs touching, since these are locals inside one function.

There is no new logic to test. The real guard is that the module still compiles, with no stray `view1` left behind. A manual pass is still worth doing. Long-press an own audio message with and without revoke rights, and with `transType` "2". Long-press a received audio message as an ordinary member and as a manager. Do the same for text or image messages. Each time, the expected popup should appear above the message, and the transcribe and revoke buttons should still do what they did before.